When several tasks run concurrently under one runner, failure reporting and completion are unreliable. Two tasks that fail at about the same time can both report a failure to the runner's callback, though only the first one should. Task state also seems to be kept somewhere shared, not per runner, so one runner's failures or successes can affect whether another runner reports a failure or finishes. Each runner should track only its own tasks. It should report exactly one failure per group and call its completion callback only once every task it registered has succeeded.

Today the callback records each task's state in `Event.concurrentTasks`, which, from the way it is accessed, is probably a map shared across every runner. Both `shouldReportFailure` and the all-SUCCESS check in `onFinished` read that same map. The effect is that a FAILURE left behind by one runner's task can silence the first real failure of a different runner. It also means a runner's completion check looks at tasks that do not belong to it. The runner already has its own `concurrentTasks`, and the group's state should live there.

Locking is the second problem. `onFinished` synchronizes on `this`, but each task has its own callback instance, so that lock never excludes another task's `onFinished`. `onFailed` and `onError` take no lock at all. They call `shouldReportFailure`, which scans the map for a FAILURE entry, and only afterwards store FAILURE for the current task. If two tasks fail together, both can pass the scan before either one writes, and the runner callback fires twice.

My plan is to point every read and write at `runner.concurrentTasks` and to use that map as the lock in all three paths. Each runner then serializes only its own group, and runners do not block one another. In the failure paths the check and the write of FAILURE must sit inside the same block, so that exactly one task sees no earlier failure. I am keeping the existing order of reporting first and marking second, because the comment depends on it: the first failing task must not find its own entry. A simpler fix would be to swap `synchronized (this)` for a lock on the class. I am not doing that, because it would serialize unrelated runners and would leave the state shared.

A few things still need a look. The runner callbacks now run while the map's lock is held. If a callback re-enters the runner, or waits on another thread that touches the same map, that could block, so I want to check what the callers do. `shouldReportFailure` is public and reads the map without a lock of its own, so any other caller of it should be checked as well. I also need to confirm that the runner fills its `concurrentTasks` with every task before any of them can finish. Otherwise the all-SUCCESS check could pass too early.

For tests, I would run two tasks in one runner that fail together and assert that `onFailed` or `onError` fires exactly once. A failure in one runner must not stop another runner from reporting its own first failure. Completion should fire only after the last task succeeds, and never if any task ends in FAILURE.